The My Team test suite, run as supervisor Maria Santos against the test server, exercises the employee list and the team attendance screens. It does nothing for the team request screens: leave, official business, overtime and undertime. We want coverage that shows a supervisor can list each kind of pending team request, search and open a leave, open an official business request and see its job code and destinations, and approve an overtime and disapprove an undertime so that the server records the decision. Without these tests, regressions in the approval flow go unnoticed.

The test class signs in as msantos, opens My Team screens through helpers such as open, pump, rows, text and settle, and checks what the RecyclerView shows. That covers the employee list and attendance, including a filter that narrows attendance to Pedro Garcia. None of the four team request lists is tested, even though they are the screens a supervisor actually acts on. The task is to add tests against the seeded server data, not to change the app.

For leaves I open TeamLeaveList under the leave title and wait for five rows. I also check that TeamLeaveDbForApproval holds five records, because the unsearched list is supposed to come from the table the sync stores. I search "LV-0002" through imgBtnSearch and the searchRecords SearchView and expect one row. On that row tvControlNo shows the name and tvRequestor shows the control number. The ids look swapped, so I assert what the layout really renders rather than what the names suggest. Tapping the row should open TeamRequestDetail with the title, the "Filed by:" line and "For Approval".

For official business I expect three rows and three stored records in TeamOBDbForApproval. OB-0001 opens TeamRequestDetail with "Job Code: J-2041" in tvRemarks. Its table_main has three children, a header plus two destinations. The destinations must come out in order of their IN times, so I assert the first cell of rows 1 and 2 by position. That catches a sort that follows insertion order instead. I need to confirm that the seeded data really makes the two orders differ.

Overtime and undertime open RequestDetail rather than TeamRequestDetail. There ibButton1 brings up a list dialog, and entry 0 and entry 1 probably mean approve and disapprove. I should confirm that order against the fragment before relying on it. I could assert on the rows after the action, but the real effect is on the server. So I poll server.find("overtimes", "controlnumber", "OT-0001") and read statuscode with HrServer.str until it becomes "APPROVED", and do the same for UT-0002 reaching "DISAPPROVED". I use pump and do not read the status once, because the network call is asynchronous.

I need two helpers. The first, row, finds a list row by the text in tvRequestor and fails with a clear message if none matches. Relying on index order would tie the tests to sort order. The second, choose, polls ShadowDialog.getShownDialogs for a support AlertDialog that is showing. A dialog may appear a tick after the click, and earlier dismissed dialogs still stay in the shown list, so the check on isShowing matters. The helper then calls performItemClick on the dialog's ListView, dismisses the dialog and settles. If the dialog is the framework AlertDialog rather than the support one, the instanceof check never matches and pump fails. That needs a look, and the import has to match whatever the app really builds.

Each test signs in fresh. The overtime test then opens the undertime list straight after an approval, so the pending detail fragment must not get in the way of the new open. The tests need to pin down the row counts, the persisted table sizes, the search result, the detail fields, the order of destinations, and the server-side status change after each decision.